Chaining for-methods on the range filter fails for runtime filter instances. Each column condition on RS_Minimum or RS_Maximum casts its result to MESParamRangeLong0100Filter. A runtime filter built on the generated base class is not that class, so calling forMinimumEqualTo, forMaximumNotEqualTo and the others throws ClassCastException instead of returning the filter. Every for-method should work on any filter built on the generated base, including runtime ones, and still return the filter so calls can be chained. The sibling parameter filters have the same defect and need the same behaviour.

Right now, each of forMinimumEqualTo, forMinimumNotEqualTo, forMaximumEqualTo and forMaximumNotEqualTo delegates to forColumnNameEqualTo or forColumnNameNotEqualTo with the column name. It then casts the returned filter to MESParamRangeLong0100Filter and uses that as the declared return type. The returned object is probably this same filter. For a plain MESParamRangeLong0100Filter the cast holds. For a runtime subclass of MESGeneratedParamRangeLong0100Filter that does not go through MESParamRangeLong0100Filter, the cast throws at the first condition. The root cause is that the generated base names a concrete subclass in its own signatures, so it assumes every instance is that subclass.

I could add overrides in the runtime filter that skip the cast, but that repeats every method and leaves the base broken for any other subclass. Instead I'll make each method declare and cast to MESGeneratedParamRangeLong0100Filter. Every filter in the hierarchy extends it, so the cast always holds. I'll update the class Javadoc that names the cast target, and the getFilteredObjects comment, which should say the runtime filter overrides that method. I'm leaving getFilteredObjects itself as it is: it still wraps rows as MESParamRangeLong0100.

There is a trade-off. Callers that chained and relied on getting MESParamRangeLong0100Filter back, to call a subclass-only method or assign to a variable of that type, will no longer compile. I need to search for such call sites and either recast there or move those methods up. Because Java dispatches on the runtime type, code that calls getFilteredObjects after chaining still dispatches to the runtime override. The same change is going into the chart-axis, ident-mode, account-calc and sublot-check generated filters, and probably the others that are not yet updated. I should check the whole family for the same pattern.

A test should build a runtime range filter, chain forMinimumEqualTo and forMaximumNotEqualTo, and check that no ClassCastException is thrown. It should also check that the same instance comes back and that both the RS_Minimum and RS_Maximum conditions are applied. A second check on the plain filter confirms that chaining still works there.